The rich-media message model in the chat list has two type names that mislead readers. The abstract base that every rich message extends, from article blocks and card messages to location messages, is called ChatMessage, which reads like a plain chat message rather than the rich-media engine it is. The item that carries link-bearing text is called ExtraItem, which says nothing about its role. Both types, and every place that uses them, should get names that describe what they are, with no change in how messages parse or render.

In this list item, bindings take the rich message from chatInformation.getChatMessage(), typed as ChatMessage. They keep going only when it is a CardMessage, then call accept with an anonymous ChatMessage.BlockBinder. In the text-rendering callbacks, an instanceof ExtraItem check picks between two paths. For an ExtraItem, the text comes from getSpannable(), LinkMovementMethod is installed so links respond to taps, and the chat_font style is applied. The other view classes follow the same pattern. LeftRichMessageItem, ChatLeftMultiMsgItem, RightMsgRm2ListItem and LocationListItem2 declare ChatMessage locals and implement its nested BlockBinder, BlockRenderer or LocationVisitor interfaces. ArticleBlockV2 extends ChatMessage and holds an ExtraItem field.

Nothing is broken at runtime; the problem is the names. ChatMessage is the shared base for every rich-media block type and owns the visitor interfaces, so I am renaming it MsgEngine. ExtraItem is, in practice, a text item whose spannable carries links, so LinkTextItem fits it. I thought about keeping the old names as thin aliases or subclasses to shrink the change. But an alias of the base type would leave two names for one hierarchy, and instanceof checks against ExtraItem would behave subtly if it became a separate subclass. A straight rename across every user is cleaner.

Several things must move together. The nested interfaces are referenced through the outer class, so every anonymous binder, renderer and visitor has to switch to MsgEngine.BlockBinder, MsgEngine.BlockRenderer and MsgEngine.LocationVisitor. Callback signatures such as onTitleLoaded and onRange that take the link item need the new parameter type, or the overrides stop matching. ArticleBlockV2's field, getExtra and setExtra change type. I am leaving accessor names like getChatMessage, getRichMessage, getExtra and setExtra as they are to keep the scope small. The parser and any other subclasses or factories that construct these types still need a look, as do wildcard imports, reflection or string-based class names, and proguard rules that might name the old classes.

No behaviour should change. Rich messages that are not CardMessage still leave the row in its reset state, and the instanceof branch still selects the spannable path with link movement. A build of the whole module is the first check. After that, a rendering test should pin down that a card message whose text item carries links still gets a spannable and LinkMovementMethod, that plain text items take the else path, and that RM2 and location messages still bind through their callbacks.